When the VPN connection goes down, analytics should say which kind of disconnect it was. An unexpected drop and a normally ended session need to appear as separate connection events, so that drop rates can be measured apart from ordinary ends. I also want a test that guards this behaviour, because without one the tracking could stop working and nobody would notice.

The application already listens on EventBus2 for the disconnect event built by the test helper `drop(...)`. The existing test shows that `drop(true)` leads to one posted notification. What analytics records for these events still needs a look, and the production side probably needs work so that each disconnect sends a hit. That hit should have category "connection" and action CONNECT_DROPPED for an unexpected drop, `drop(true)`, or CONNECT_FINISHED for a normal end, `drop(false)`. Custom dimension 3 should be "DROP" in both cases. I pin this down in ApplicationStartTest by posting both events and then draining the tracker with `Tracker.takeSentHits()`. I drain it once before posting so that hits from earlier tests do not count, and I keep only hits whose `&ec` is "connection".

The tricky part is that the bus is static and outlives each test's application. In this class nothing unregisters the applications an earlier test started, so every one of them may answer. An exact count would therefore be fragile. Instead I assert at least two hits and an even total. Every application handles the first event before any handles the second, so the first half of the hits must be CONNECT_DROPPED and the second half CONNECT_FINISHED, each carrying "DROP" in `&cd3`.